Every Robolectric screen test that talks to the backend sets it up by hand. Each one creates a MockWebServer, writes an anonymous Dispatcher, binds it to 127.0.0.1:8089, calls StartApp.host(), marks the intro screen as demonstrated, and shuts the server down in an @After method. The offices, Q&A and "What to do if…" tests all repeat this block almost word for word. The backend should be declared once per test, leaving only the routes that test cares about, while the same fixed address and start-up state stay in place. That way new screen tests stay short and they all behave the same way.

Today OfficesActivityTest owns a MockWebServer field. In @Before it installs a Dispatcher that answers "/api/agencies" with a JSON array of two offices, setting the Content-Type header by hand, and answers 404 for everything else. It then starts the server on 127.0.0.1 at port 8089, calls StartApp.host(), and calls App.getSettings().markIntroScreenDemonstrated(). @After shuts the server down. The test itself reads back the first request with server.takeRequest() and checks its path.

FAQActivityTest and TodoFAQActivityTest share this file's package or sit beside it, and they copy the same setup with only the route and body changed. EvacEntriesActivityTest does the same thing and also keeps its own list of recorded requests. So the real content of each setup is one route table. Everything else is boilerplate, and it can drift between files: a test could forget the intro flag or shut the server down differently.

A JUnit rule fits this better than a shared base class. Several of these tests already carry their own @Config or @GraphicsMode annotations, and the evacuation test still needs its own @Before, so inheritance would couple them awkwardly. A TestBackend rule in ru.alsano.app takes the routing as a lambda from RecordedRequest to MockResponse. It starts the server on the fixed address and port before each test, runs StartApp.host() and the intro-screen flag, and shuts the server down afterwards. A static json(...) helper builds the common "200 with application/json body" response, so each route shrinks to one call. The 404 fallback stays explicit in each lambda because it is part of what the test means.

One point to watch is ordering. The host setup has to happen after the server is listening, and before the activity is built inside the test body. A rule's before phase runs ahead of the test method, so that ordering holds. Shutdown must still happen if a test fails, so the rule should wrap the statement in try/finally. Because the port stays 8089, a server left bound by one test would break the next one.

The assertion on the request path changes as well. takeRequest() blocks on the server's queue. Instead the rule can record each request as it is dispatched and expose paths(), and the test checks that paths().get(0) is "/api/agencies". That also replaces the hand-kept request list in the evacuation test. The evacuation test uses a static login helper too, so the rule module probably grows that for the authenticated tests. That needs a look when converting it. The App and InetAddress imports drop out of each converted file.

The behaviour under test should not change. The offices list still has to show both names and addresses, and the first request still has to be "/api/agencies". If the converted tests pass with unchanged expectations, that pins down that the rule reproduces the old setup: it serves on the same address, skips the intro, and returns JSON with the right content type.